The model type that record 65 decodes into, and that the text-outline renderer and codec use, is being renamed across the media model. FrameReader still refers to the old ElementGroup name, so it falls out of step. Record 65 must keep decoding into the same type under its new name.

FrameReader's dispatch sends record type 65 to decodeWithCallback with ElementGroup.class, ctx, switchOps and 0. The type is imported from app.forms.core.media.model. Elsewhere the same model type is being referred to as EncodingSourceBase. That includes PointArrayHandler's DecodeCallback, the renderer registration for TextOutlineRenderer, TextOutlineRenderer's base class, and the instance check in ValueCodec. Once ElementGroup no longer exists, this file will not compile. Even a mismatched class token could probably break the lookup that ties record 65 to its callback and renderer.

The fix is just the import swap plus the class literal in case 65. No other logic changes. I won't add an alias or adapter, because every other user is moving to the new name. I still need to check that no remaining ElementGroup references survive in other readers.

A test should decode a frame that holds a type-65 record. It should check that the result is an EncodingSourceBase and that TextOutlineRenderer renders it.